The ViewBinding class for TBAuthActivity looks up its views through an unclear helper, `f.c.d_2`, with cryptic methods `f` and `e`. Other binding classes use ButterKnife's standard utilities, and this one should too, so that it reads and behaves like the rest of the app.

TBAuthActivity_ViewBinding finds `tv_result` through `d_2.f` with `TextView.class` and assigns it to `mTextView`. It finds `back_iv` through `d_2.e`, stores that view in `backView` and attaches a DebouncingOnClickListener that calls `onViewClick`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` (source, id, description, class) and `Utils.findRequiredView` (source, id, description). So I read `f` and `e` as those two calls and switch to `butterknife.internal.Utils`, which the class already depends on through DebouncingOnClickListener. I keep the description strings and the ids unchanged, because they feed the error text a missing view produces.

The same swap is going on in UserAgreementPopup, TBAuthBrowserActivity and BrandDetailActivity, while ShareSetActivity moves from BindingUtils to Utils. In some of those, `d_2.c` maps to `Utils.castView`, so I am replacing the whole helper and not just this file. Any other file that still imports `d_2` needs a look before the helper can go. A test should check that `mTextView` gets bound, that a click on `back_iv` reaches `onViewClick`, and that a missing required view still throws.